The purchase bottom sheet crashes when Android re-creates it after process death or a configuration change, because it has only a constructor that takes arguments. It should restore without crashing. Since it has no product data at that point, it should simply close instead of showing a broken sheet.

Today the sheet has only a multi-argument constructor that fills its fields, including productCode, and sets up an empty purchaseData map. The fragment framework re-creates fragments through reflection using a public no-argument constructor. Without one, restoring the activity throws. I could move every argument into a Bundle so the sheet rebuilds itself fully. That means touching every caller and making nine values parcelable, which is more than this purchase flow needs. A half-restored purchase sheet is not useful anyway. So I add a public no-argument constructor that passes nulls through the existing one, which still creates purchaseData. Then in onViewCreated I dismiss and return early when productCode is null, before the session and database helpers are created or views are bound.

I still need to check that the main constructor does nothing with its arguments that fails on null. It should probably only assign fields. A test should re-create the sheet through the framework, for example with a scenario recreate, and check that it neither crashes nor stays visible.